The "next" button on the card info form gets its background from a `ButtonStateFactory` call whose name no longer matches the factory's state-drawable method. The button should still show its normal, pressed and greyed backgrounds. The form should build against the factory as it stands now.

Right now `CardInfoFormLayout` loads three images for the next button from `AppState.imageDir`: bottom, bottom_press and bottom_grey. It passes them, with a null in the fourth slot, to `ButtonStateFactory.createDrawable` and sets the result as the button's background. The factory's method for building a state-list drawable is now called `createStateDrawable`. As I understand it the arguments are the same, with context, normal, pressed, a null slot and disabled. So the fix is to call that name with the same arguments. I don't want to keep an alias in the factory, because two names for one behaviour would only confuse later callers.

Other callers of the old name in the project still need a look. They are probably other button layouts, and they have to switch too or the build will fail. A check should confirm that the next button shows bottom normally, bottom_press while pressed and bottom_grey when disabled. It should also confirm that the null argument is still accepted without error.